The shared helper names no longer say what they hold or do. The JSON holder, the main-thread handler (reachable as both `logger` and `handler`), the URL query helper and the HTTP call all read poorly. We want one consistent set of names across the app, and VodApi's VOD-info lookup and JSON list parsing should build and send exactly the same requests as before.

In VodApi the array branch of the list reader copies JsonUtils.json into a local it never uses. If peek hits EOF, it copies AppGlobals.logger into another unused local and returns the collected values, or null when the list is empty. The VOD-info method adds username, password, action and vod_id through UrlBuilder.addQuery, with the value first and the key second. It then calls HttpClient.fetch with a MultiActionHandler and the mask 62. Nothing here is broken. The trouble is naming. The holder called `logger` here is the same main-thread handler that other callers reach as `AppGlobals.handler`. `fetch` and `addQuery` also sit badly beside the rest of the helper names. So I'm moving every caller to one set: `JsonUtils.shared`, `AppGlobals.mainHandler`, `addParam` and `HttpClient.request`.

This is a rename only, not a rewrite. The argument order (value, then key), the null/false arguments and the mask 62 must stay exactly as they are, because any slip silently changes the URL or the request options. The EOF branch keeps returning null for an empty result. Other callers change the same way, including EpgLoader, the action tasks, and the imports that move from app.base to app.core. Any leftover references to the old names probably need a project-wide search. A test should check that the built VOD-info URL carries the same four query parameters in the same order. It should also check that an empty JSON array at EOF still yields null.